The history record model used by the history list has been moved to a new class name in the same package, but the history list adapter still refers to the old class. The project no longer builds until the adapter is updated. The adapter should accept, hold and bind records of the renamed type so the history screen keeps working exactly as before.

Right now the adapter imports `HistoryRecord` from `androidx.appcompat.text`. It keeps a `List<HistoryRecord>` in `records` and takes that list in `setRecords`. In `onBindViewHolder` it reads each element as a `HistoryRecord`, skips null entries and checks `getCreateTime()`. The model class is being renamed to `auxxhcscfx5` in the same package. The same rename is happening to item types in other adapters and screens, such as the tool, member price and certificate result lists. So every reference here has to follow, or the compile fails. The name itself is unclear, but it is the one the rest of the code now uses.

I only change the import, the field's generic type, the local variable in `onBindViewHolder`, and the `setRecords` parameter. I leave the binding logic, the `mixLabel` calls and `notifyDataSetChanged` alone. I could add a wrapper or a type alias instead, but Java has no alias, and a wrapper would just add indirection for no gain. I still need to check that the renamed class keeps `getCreateTime()` and any other getters used further down the bind. Whoever calls `setRecords` probably also needs to build a list of the new type. A test should check that a list set through `setRecords` binds each row, that a null entry is skipped, and that an empty create time takes the same path it did before.